The login and ad callback classes use meaningless parameter names like str, str2 and z. A reader cannot tell an error code from a message, or a response body from an auth code. Give the parameters names that say what they carry, without changing behaviour.

In WxAuthWithCodeCallback the constructor takes a String named str and stores it in the field extra. onError passes str and str2 on to the listener. onAuthCode hands str to LoginManager.loginWithWxCode along with extra and the listener. The Javadoc already warns that the argument order differs from the field order, with extra before the listener, so a vague name makes misuse easier. I rename the parameters to extra, code/msg and code, and the bodies stay as they are.

I do the same across the sibling callbacks so the names stay consistent. Those are WxAuthCallback, WxOpenIdCallback, LoginTokenCallback, LoginCallback, OpenIdUserInfoCallback, UserInfoCallback, RiskLevelCallback and IconDataCallback. In them, onSuccess gets body or nickName/headImgUrl/sex, and the boolean becomes isLegalUser. I do not reorder the constructor arguments, because callers rely on the current order. Java parameter names do not affect callers, so only compiling is needed to confirm nothing shifted. Any existing tests that pass the code through should still pass unchanged.